In the grab-ticket list, the code that binds each ticket's region C rows sets all four rows to INVISIBLE twice over: once at the start of the non-empty case and again in an else branch for a null or empty list. The duplication makes the logic harder to read and easy to let drift. The reset should be stated once, with every ticket still showing the same rows as it does now.

Right now, when region C is non-null and non-empty, the binding code first sets llAutoOne, llAutoTwo, llAutoThree and llFour to INVISIBLE, then loops over the entries and a switch on the index fills the rows. When region C is null or empty, an else branch sets the same four rows to INVISIBLE. Both paths begin from the same hidden state, so the branch only restates that reset. I will move the four INVISIBLE calls above the if and drop the else.

Behaviour does not change. A null or empty list leaves all four rows INVISIBLE, and a non-empty list resets them before the loop, as it does today. Keeping the reset unconditional also matters for recycled views, since a holder that last showed a ticket with region C entries has to be cleared. The comment about INVISIBLE keeping the rows' space, and about entries from index 4 on not being shown, moves up with the calls. The other grab-ticket adapter gets the same change for region C, and both MySendTicketListAdapter2 versions get it for region B, where slot four uses GONE instead. A test should bind a ticket with entries and then one with none to the same holder, and check that all four rows end up INVISIBLE.